Search history handles certain keys wrongly. A key that contains an apostrophe, such as "Crohn's disease", can be saved but is not found again afterwards. That can leave the same search recorded twice. Refreshing one key's timestamp also changes that key for every user and every product, not only the one doing the search. What I want: a saved key is found by its exact text, and an update touches only the record for the given user and product. Each user should see one entry per search, in the right order.

Right now isExistBySearchKey passes the key through DBTools.sqliteEscape and then binds the result as a parameter to a rawQuery. A bound value is never parsed as SQL, so escaping it changes the text itself. The lookup compares against the escaped form, and the stored row probably holds the raw text that insert wrote, so a key with special characters such as an apostrophe never matches. The other problem is in update. It writes only createTime and uses the where clause "searchKey=?". Every row with that key gets the new time, whatever its user or product. updateBySearchKeyProductID puts userId and productId on the bean, but update never reads them.

The fix is to bind the raw key in isExistBySearchKey, so it matches what insert stores. update's where clause also needs to include SearchHistory_USERID and SearchHistory_PRODUCTID, with the bean's ids bound as strings. I could keep escaping and escape on insert as well, but that would write altered text into the table and break display. Binding parameters already takes care of quoting.

The same redundant escaping of bound values probably exists in the other DB controllers: the test, calculator and guide controllers. Those LIKE patterns bind the key wrapped in %. They should drop the escape too, so that quotes in a key are not changed before matching. Comments that describe update's old behaviour need correcting.

A test should insert "Crohn's disease" for one user and product and check that isExistBySearchKey finds it. It should then check that updateBySearchKeyProductID returns exactly 1 and that the history still lists one entry. Last, it should clear the rows it created.